When a work order expense is saved with several photo attachments, the caller is told about the outcome of the last photo in the list only, and this can happen before the other uploads have finished. If an earlier photo fails to upload, the failure is silently lost and the save looks successful. Saving an expense with images should report back once, after every upload has finished. It should report success only if all of them succeeded, and otherwise report an error, so users are not left believing attachments were stored when they were not.

Right now, after the expense itself saves and WebResponse comes back, the code loops over the images. Each image gets its own attachment object, whose CallBack captures a 1-based position finalI and the list finalImages. Both OnSuccess and OnFailure forward to the outer CallBack only when finalImages.size() == finalI, which means only the last image in list order ever reports. Uploads run independently, so that image can finish first, and the caller then hears back while the others are still in flight. Any result from the other images, including failures, is dropped.

Keying on list position can't express "all done," and that is the root cause. I'll replace it with a shared countdown: an AtomicInteger set to images.size() and an AtomicReference<String> for the first error. Every callback decrements the counter, and whichever one brings it to zero reports. OnFailure records its error with compareAndSet(null, error) so the first failure wins. Later failures can't overwrite it, and a success can't clear it. When the count hits zero, the reporter sends OnFailure with the stored error if one exists and OnSuccess(WebResponse) otherwise. I use atomics rather than plain captured fields because the anonymous class needs effectively-final holders, and callbacks may come in on different threads. This also lets me drop the i counter and finalImages.

There are edge cases to check. The outer CallBack should fire exactly once, and the decrement-then-compare guarantees only one caller sees zero. Both success and failure paths must decrement, or the counter never reaches zero. The loop body seems to build an attachment for each image, but I still need to confirm that every iteration really ends in attachments.Store() with its callback set. If some image were skipped, the count would never reach zero and the caller would hang. I also need to look at whether Store can invoke the callback synchronously, though the counting holds up either way.

Tests should cover three cases. With all uploads succeeding in any completion order, there should be exactly one OnSuccess, after the final one. With one failing early and the rest succeeding, there should be exactly one OnFailure carrying that error. With several failing, the first recorded error should be the one reported.